The push receiver's handling of the "teacherrob" and "haverob" messages and of client-id registration uses local variables with bare numbered suffixes, such as a second intent, a second notification and a third intent. Nothing in those names says what each object is for. That makes the method harder to follow and easy to misread next to the method's own intent. Each local should have a name that states its role: the intent a notification opens, the notification itself, and the intent that registers the client id. Runtime behaviour must stay exactly the same.

In the receiver's switch on the push action, two branches handle the message content. For "teacherrob", a local `intent2` targets `RobAppointment` with `FLAG_ACTIVITY_NEW_TASK` and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. A `Notification` named `notify2` is then built and posted with id 1. The "haverob" branch does the same thing with `AppointmentConfirm` and different text. In the client-id case, `intent3` launches `GagaPush` with the "unionid" and "data" extras. The numbering is probably there to avoid clashing with the `intent` parameter of `onReceive`. It tells a reader nothing, and "2" and "3" suggest a sequence that does not exist.

I'll rename by role. The notification intents become `openIntent`, because they are what the notification opens. Both `notify2` locals become `notification`. `intent3` becomes `registerIntent`, which matches the existing comment about registering the push id. Each notification branch is its own block, so reusing the same names in both is legal and reads consistently. I'm only renaming, not pulling the two nearly identical branches into a shared helper. That would be a nicer cleanup, but it changes structure and widens the review, and the goal here is readability with zero behavioural risk. The same goes for the deprecated `getNotification()` call and the shared notification id 1. I'm not touching either, because neither is a rename. The same naming pass also covers a few other places: `keyCoder` in `FilterActivity.onKeyDown`, a `pricetempq` string in `Order_Gaga`, and `msgHandle2` in `MainActivity`, where a comment that names the handler has to change with it.

Before renaming I need to confirm that none of the new names shadows or collides with anything in scope. `intent` is presumably the parameter, so `openIntent` and `registerIntent` avoid it. I still need to check that the class has no field called `notification`. If one exists, a local with that name would hide it inside these blocks. That is harmless only if the blocks never meant to use the field, and it still deserves a look. Every use has to be updated in its own block: the `PendingIntent.getActivity` argument, the `addFlags` and `putExtra` calls, `startActivity`, and `nm.notify`. The request codes, flags, extras keys, target classes and notification texts all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles and that no old name is left dangling. Beyond that, a test or manual run should confirm three things. A "teacherrob" push still posts a notification that opens `RobAppointment`. A "haverob" push still opens `AppointmentConfirm`. The client-id broadcast still starts `GagaPush` carrying the same "unionid" and "data" extras.